The game can ask the platform layer to open its login, but it has no way to open the platform's payment page for an order it has created, so players cannot pay through the platform. The game should be able to send a command carrying its order id (OrderId) and have the payment page open for that order.

Today the command switch in CrossDelegate handles the platform login by calling Beldelin.doLogin with a LoginDialogListener, but nothing reaches a payment screen. Beldelin already keeps the game's order id through setPartenersOrderId, which turns null into an empty string. So I am adding a purchase method there. It stores the order id and the listener, then opens a BeldeLinDialog on the server's /pay page, with the signed-in user's uid and klsso, PRODUCT_ID, SERVER_ID and the order id as query parameters. I am also adding command 1051 next to the login command, taking OrderId from the params.

I read the id with optString, so a missing OrderId becomes an empty string rather than an exception. If no user is signed in, uid and klsso are sent empty. I pass no listener for now. How the game should learn that a purchase ended still needs a look. A test should send 1051 with an OrderId and check that the dialog URL carries it as partners_order_id. It should also cover a missing OrderId and a signed-out user.